The lottie list binding no longer matches the slider view model it is bound to. It still calls the old getters for subtitle, loading and items, which the view model no longer exposes under those names. As a result the binding does not compile against the current model. It should read the section title, the loading flag and the last-seen product list from the model as it is now, so the list shows correct text, loading state and items again.

In executeBindings, the binding pulls three things from viewModel. Under dirty mask 0x14 it reads the subtitle text. Under 0x15 it reads the loading ObservableBoolean and registers it in observer slot 0. A further block reads the items LiveData of LastSeenProductModel lists and registers it in slot 1. These reads go through getSubtitle, getLoading and getItems. The view model, probably the slider model for the last-seen section, now names these accessors getTitle, isLoading and getLastSeenProducts. The binding has to follow those names. The other option is to add alias getters on the model, but that would keep two names for the same data. Renaming the calls is the narrower fix.

The rest of each block can stay as it is: the null checks on viewModel, the observer slot numbers and the dirty-flag masks. The returned types have to match what the code expects, ObservableBoolean and LiveData<List<LastSeenProductModel>>, otherwise the registrations break. This is worth confirming on the model. The layout XML expressions probably need the same renames, or they will regenerate the old calls. A test should bind a model and check three things: the subtitle view shows the title, toggling loading updates the view, and posting products fills the list. It should also check that a null model still gives loading false and a null list.